Opening a singer category (male, female or group) in the songbook shows only the hot-search keys and never lists the category's singers. The category's singers should appear, grouped under their initial letter, so users can browse the catalogue by category rather than only by search.

Right now the view model's init starts one collector on viewModelScope, the HotSearchLoader for type.code. Nothing ever requests a category's singers, so femaleData stays empty for every category. The SongType flows that parse these lists exist but have no address to fetch from. The cause is that there is no request, not a mapping bug. So I want a repository-side function that builds the GetSingerListByType URL with the category code, sends it through SongTypeGroupFlow, and picks the parse chain that fits each category. Then the view model only has to collect it.

In the view model I launch a second collector next to the hot-search one rather than folding the two into it, so each can fail on its own. collectSafelyWithDefaults handles errors, and the result replaces femaleData.value with info.list grouped by it.char.first() and mapped into h_2. I should check what first() does on an empty char string, because it will probably throw. I also need to update the init comment. An instrumented test should open the female category and wait for a known catalogue singer such as "Audrey Hepburn", a name that comes from the list and not from the hot keys.